If the plugin's data.yml (which holds per-player stats such as kills and deaths) is malformed and cannot be read at startup, the plugin still records stats and then writes its in-memory data over the file, silently erasing everything the admin had. A file that fails to load should be left byte-for-byte untouched. Once an admin fixes it and runs /hoverchat reload, stats should be recorded and saved normally again.

Today a load failure on plugins/Chat/data.yml probably just leaves the in-memory data empty. When an event such as a player death updates kills or deaths, the plugin then saves that nearly empty tree back over the file, so a single YAML typo costs every player's history. I want the plugin to remember that the last load failed and refuse to save while that is true. On a reload it reads the file again, and if that load succeeds, saving is allowed again. I prefer this to backing up the bad file and starting fresh, because it leaves the admin's file exactly as it is. Counters that change while saving is blocked are simply not written. I still need to check the load, save and reload paths for where that state should be kept.

The test starts with a data.yml whose YAML is cut off. It joins Bob and kills him, then asserts the file's bytes are unchanged. Next it writes a valid "UUID: {}", runs /hoverchat reload and kills Bob again. It then expects UUID.<bob's id>.deaths to be 1, which shows saving is back on and that no deaths counted while blocked were carried over.